The distributor home screen offers less than the other role screens. Its wallet grid shows only "Load Wallet 1", "Load Wallet 2" and "Summary". Distributors cannot reach "My QR", "DMT", "Load Manually" or a merchant QR screen from there, even though the click handling already covers at least "Load Manually". The floating menu also has no way to open PIN security settings, only "Change PIN". The distributor screen should offer the same wallet options and the PIN security entry as the home and FOS screens, each opening the matching screen, so every role sees one set of features.

Today the distributor activity builds its wallet grid from two parallel arrays, walletMenuImages and walletMenuNames, with three entries each. The click listener for that grid matches on the tile's name string. It already contains a "Load Manually" branch that opens QrcodeManuallyActivity, and that branch can never fire because no tile carries that name. Branches for "My QR" and "DMT" probably exist too, but that still needs a look. The floating dialog in openFloatDialog works the same way. It has nine images and nine names, runs from "Special Offer" to "Logout", and does not include "PIN Security".

The cause is mostly that the menu arrays fell behind the handlers and behind the other role screens. I am making the same change in the home and FOS screens. In each, the wallet names become "Load Wallet 1", "Load Wallet 2", "Summary", "My QR", "DMT", "Load Manually", "Merchant QR", with gpay, imps, ic_bank and fticici drawables for the new tiles. The distributor screen should match them exactly. I could instead move the menu definitions into one shared place, but each activity owns its own arrays and string-matched listeners. A local edit is the smaller and more consistent step for now.

Adding names is not enough for "Merchant QR", because nothing handles it yet. I will add a branch after the "Load Manually" one that follows the same pattern: call finish(), start GetQrcodeActivity, and apply the backslide_in_left/backslide_out_left transition. This needs an import from the iciciloadmoney package, next to ICICIActivity and ICICIBarcodeActivity. For the floating menu I will insert "PIN Security" right after "Change PIN". Its handler branch opens PinsecurityActivity in the same style. I should confirm that PinsecurityActivity and GetQrcodeActivity exist and are declared in the manifest, because they are used here and not defined here.

The main risk is misalignment between the parallel arrays. The grid adapter probably pairs images and names by index. If I insert a name without an image at the same position, every later tile shows the wrong icon, or the adapter reads past the shorter array. So the wallet arrays must both reach seven entries. In the float menu, a second ic_key goes at index four, right after the existing ic_key, so both arrays hold ten entries and "My Profile" through "Logout" keep their icons. Matching uses equalsIgnoreCase, so the new names must be spelled like the branch literals, though case may differ.

A test should pin down three things. The wallet grid shows seven tiles, in order, with matching icons, and tapping "Merchant QR" opens GetQrcodeActivity while tapping "Load Manually" opens QrcodeManuallyActivity. The float dialog lists "PIN Security" directly after "Change PIN" and opens PinsecurityActivity. The items after it still open their own screens. It is also worth checking that the image and name arrays have equal lengths in both menus, since an off-by-one there would fail quietly.